RepStoreCardsQueue swallows replication errors. A failed update of an existing card row, a SQL failure or a clone failure is only printed, and the transaction carries on as if it succeeded. Callers should see these failures so that replication does not silently lose or corrupt card data.

Right now the card-queue replication catches TransactException around ctCards.update and just continues. The outer handlers for TransactException, SQLException and CloneNotSupportedException only print stack traces. That inner catch exists for the "row not found, insert instead" case: when update is false, the row gets inserted below. When update is true, though, the exception is a real failure and gets lost. I'll rethrow it only when update is set, so the not-found-then-insert path keeps working. In the outer handlers I'll keep printStackTrace, rethrow TransactException as it is, and wrap SQLException as TransactException.SQL. CloneNotSupportedException gets wrapped with code 17. That code is unclear to me and I should check whether a named constant exists for it.

The same pattern needs fixing in the sibling replication transactions: RepStoreSatelliteContactMaster, the customer group and role changes, and StorePlanetCustomer. Tests should pin down three things. An update failure when update is true propagates. A not-found row with update false still inserts. A SQL error surfaces as a TransactException.